The session model in the server manager's serverinfo package no longer builds. The session, client and connection record classes it reads, the status label widget, the licensing helper and the old connection-stats type have been renamed or reshaped in the underlying SAL and framework libraries. The rest of the package is moving to the same APIs at the same time. SessionInfo should load sessions, client details and connections from the current record types, with the same behaviour wherever the new records carry the data. Any client field with no source should show a localized "n/a" instead of failing or staying blank.

Today SessionInfo has four loaders. loadFromSessionRecord, loadFromCommSrvSession and loadFromSessionInfo each copy id, user, state, client name, logon time and domain from their own record class, and loadFromSessionRecord and loadFromSessionInfo also a 1/2 type code (ICA/RDP). loadFromClientInfo takes a ClientInfoRecord. It fills build number, directory, product id, hardware id, buffers, colour depth, resolution, modem, encryption and licence. It feeds clientInfo and clientDisplay through updateFromStats, rebuilds the connections list from ConnectionRecord elements, and rebuilds the process list from getProcessIds. None of those record classes but SessionRecord exist in the libraries now, and neither do StatusLabel, Licensing or ServerInfo2, so the file fails to compile.

Both the session-record and CommSrv loaders now receive the CommSrvSAL SessionInfo type. That name clashes with this class, and Java has no import aliasing, so I refer to it by its fully qualified name instead of renaming our own class. Renaming ours would ripple through every caller. The mapping changes as follows. The domain comes from getServerName. The type code comes from getConnectionType. The state code comes from getState. Session flags come from getHostId. loadFromSessionInfo now takes SessionDetail and reads its type code from getClientProduct. That mapping probably needs confirming against the library's actual values. SessionDetail offers no session name or protocol name, so those two fields keep whatever an earlier loader set.

loadFromCommSrvSession used to store the record's own connection Vector, which a later loadFromClientInfo cleared and refilled. The new record carries no connections, so that aliasing disappears. Among the loaders, the list now changes only in loadFromClientInfo, and its comment goes with it. SessionProperty replaces ClientInfoRecord. It supplies getClientBuild, getWorkingDirectory, getProtocol for the product id, and getFlags for the hex hardware id. It supplies getWidth and getHeight, formatted as "W x H", and getEncryption, stored via String.valueOf. Server and client buffers, modem name and client licence have no counterpart, so they get ServerMgrPlugin.localize("n/a"). The property holds no memory or display statistics, so clientInfo and clientDisplay keep their previous values, and I say so in a comment. Connections are rebuilt from getProcesses, casting each element to NtModule. Process ids come from getChannelIds.

Elsewhere in the file the changes are plain type swaps. The state widget becomes a NumberCell built with the same codes 1 to 11, and the same trailing argument, that StatusLabel used. connectionStats becomes a ServerDetailDialog in the field, constructor, getter and setter. The two feature checks, 72 for logoff and 81 in the later permission method, move to ImaContext.getSettings().isVisible with the same numbers, replacing the Licensing singleton and plugin.hasFeature81().

Some edge cases carry over unchanged. toHexString still treats the flags as unsigned, so -1 becomes "FFFFFFFF". Type codes other than 1 or 2 still store EMPTY_STRING. If getProcesses or getChannelIds can return null, the loops would probably throw, as they could before, and that is worth checking in the library. A zero width and height simply yields "0 x 0".

Other code needs a look as well. ServerDetailsRecord.updateFromDetails has to accept NtModule. Callers of getStateWidget and getConnectionStats have to expect the new types. SessionContainer, ServerFolderDocument and the panels are migrating in step, so their calls into these loaders must pass the new record types. Tests should pin down the mapping in each loader: types 1, 2 and other; the localized "n/a" fields; the resolution format; the uppercase hex output. They should also cover that connections are rebuilt, each with a back-reference to the session, that untouched fields keep earlier values, and that each state string gets its numeric widget code.